On the "my quote" tab, the per-tab price list fragments are not reliably tracked once the ViewPager restores or re-creates them after a configuration change or process restore. Calls then go to stale or missing instances, so lists stop refreshing. The cache should always hold the live fragment for each position.

The pager adapter in TabMyQuoteFragment gives page titles from priceTitles and keeps MyPriceListFragment instances in fragmentCache, a map keyed by position. I expect the map is filled only when the adapter builds a new fragment. After the activity is re-created, the FragmentManager restores the old fragments, and the pager's instantiateItem hands those back without building new ones. The cache then ends up empty, or it points at instances that are no longer attached, so refresh calls reach the wrong object.

instantiateItem is the one point where every page, new or restored, passes through. I'll override it, call super, and when the result is a MyPriceListFragment, put it into fragmentCache under its position. I'll create the map lazily if it is null, because during a restore this may run before the map is set up. I still need to check whether the map should also be cleaned up when a page is destroyed. A test should rotate the screen, or restore the process, and then confirm a refresh reaches the visible list.